In the Robolectric order-job tests, some rows of a RecyclerView are reached with findViewHolderForAdapterPosition right after the list's data arrives. These lookups can return null because the list has not yet laid out, so the tests crash on performClick or getText. The tests should reach rows the way a user would see them, a moment after the list changes, and they should pass reliably.

Right now clickRow, the tv6 and tv5 button taps, and the timeline state check all call findViewHolderForAdapterPosition as soon as the data is present. The waits before them, such as idle() or waitFor(() -> rows(unpaid) == 1), only drain the main looper as it stands, or check the adapter's row count. A RecyclerView only creates view holders when it lays out, and in Robolectric that layout pass is probably posted for the next frame. So the adapter can hold rows while no holder exists yet, and the lookup returns null. On a device the frame would already have run by the time anyone taps.

I want one shared helper in JobTestBase that lets a frame go by. It idles the main looper for a short clock advance, currently 20 ms. I prefer that over forcing measure and layout by hand on each list, because it matches what happens on a device and works for any list. I call it right before every holder lookup here, including the one inside clickRow, and BrowseJobsTest needs the same treatment. With this in place the existing assertions should pass without a null holder. The timeline test should still see 3 rows with "商家已接单" at position 1.